In ReportingUtility, the list of enabled reporting parameters is held in a variable named allPaxParams. The name suggests passenger-only or all parameters, but the list holds every enabled param across all granularities, and that misleads readers. Rename it so it says what it holds, with no change in behaviour.

The method fetches the user config's getEnabledReportingParams() from the logged user. It checks the list for null or empty and iterates it to sort each param whose approval-submission flag matches the calling context, or that is forced on approval, into the per-granularity lists: travel requisition, cart, segment, passenger and others, keyed into the allParams map. The variable is called allPaxParams. "Pax" reads as passengers, yet the list spans every granularity, and a separate passengerParams list already exists. That invites confusion, and someone could wrongly assume the list is already filtered to passengers. I'm naming it enabledParams to mirror the getter it comes from.

This is a pure local rename. The null/empty guard and the loop over the list keep their logic, and only the identifier changes. Nothing outside the method refers to a local variable, so no other code needs updating. A test only needs to confirm that the grouping output stays the same for a given set of enabled params.